The dream's options screen works when opened directly, but nothing checks that the system's screen saver settings can actually reach it. If the dream's declaration stops pointing at the options screen, users lose the "settings" entry for the screen saver without any test noticing. This link needs test coverage.

Today optionsScreenStoresWhatTheDreamReads builds DreamSettingsActivity straight through Robolectric, clicks the first control in its root view and checks what the dream then reads. That proves the screen works once opened. It never proves the system can open it, because the system finds the options screen only through the dream service's meta-data. I want the same test to first resolve FawzDream's ServiceInfo from the package manager, then ask DreamService.getDreamMetadata for its settingsActivity, and assert that it is the DreamSettingsActivity component. That is how the system itself reads the declaration, so it is a better check than parsing the manifest or the XML by hand.

One edge case: the dream component may be disabled by default. TvActivityTest expects it to end up enabled, which suggests the app turns it on at runtime. So the lookup passes MATCH_DISABLED_COMPONENTS together with GET_META_DATA, and the test still resolves the dream whatever its enabled state. This needs imports for ComponentName, PackageManager and ServiceInfo.